The detail tests do not drive the app the way a viewer does. They open a title by pulling the first card out of the home page's row adapter and calling the activity's item-click handler directly. Nothing checks what happens when the viewer leaves a details page. I want the tests to reach a title with the remote: from the home banner, press DOWN to a row of titles and OK on the focused card. Then BACK should close the details and put the home rows in front again, with the focus on them. On a TV, a page that leaves the focus nowhere is broken for the viewer.

Today openFirstCard casts the fl_main fragment to MainFragment and waits for its customRowAdapter to hold a ListRow whose first element is a DetailsItem. It then calls activity.onItemClicked with that item and row. That skips focus entirely: no view has to be focused, and no key has to reach the grid. The contentDetails test only checks that the inner panel shows the description and that the details title matches the item. It never leaves the page, so a details screen that stays visible or strands the focus after BACK would pass.

I want openFirstCard to use keys. First I wait until activity.getCurrentItem() gives something, which means the banner is up and focused. Then I press DPAD_DOWN until getCurrentItem() is a DetailsItem, and press DPAD_CENTER on it. This depends on the shared press helper. It now sends keys to the top window, falls back to a focus search when no view takes a D-pad key, and runs with touch mode off so focus moves at all. The loop has no upper bound, so if DOWN never lands on a card the test spins until something else stops it. I accept that for now because await covers the banner step, but it is worth keeping an eye on. Once the helper stops using them, the ListRow and MainFragment imports go away.

The test gets renamed to contentDetailsAndBackToHome. After the existing checks it presses BACK and waits until no DetailsFragmentNew is shown. It then asserts that flDetail is no longer shown and that the fragment in fl_main has focus on its view. For this to pass, the activity probably has to react when the back stack pops. The plan is to close the detail container when it is still visible and to route focus through handleCurrentTopPageFocus, which picks the top screen and focuses it properly. That lives in MainActivity and needs checking there, especially the case where the top screen is the ribbon page itself.

Other tests use openFirstCard, such as VodPlayerJobTest's watchNow. Those should now expect the watch-now button to already hold focus and press CENTER rather than performClick, so they exercise the same key path. The tests should pin down three things: the card was reached by focus, BACK removes the details fragment and hides its container, and focus returns to the home rows rather than to nothing.